BaseActivity no longer builds now that the application and activity-manager helpers are Kotlin. It still reaches them through Java-style getter and setter calls, such as getInstance() on the activity manager and setPlayServiceForceDestroy on the application. It also insists on a mutable list when starting playback, even though the application only keeps a read-only list of the current tracks. Every activity depends on this base class, so the app should compile again without any change in behaviour: activity stack tracking, playback start, and the service restart must work exactly as before.

BaseActivity pushes itself onto the app stack in onCreate and pops itself in onDestroy through com.vellavio.music.base.help.ActivityManager.getInstance(). The restart branch, entered when mHPApplication.isAppClose is true, calls mHPApplication.setPlayServiceForceDestroy(true). HPApplication declares isPlayServiceForceDestroy as a plain Kotlin var. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so that call has to become an assignment to isPlayServiceForceDestroy. ActivityManager probably now exposes `instance` the same way, and Kotlin callers should read the property. HPApplication keeps explicit getInstance() and getCurXxx functions with @JvmName tricks, but those are there so Java callers keep working. Kotlin code like this class should use property syntax rather than rely on those bridges.

playItemMusic takes a MutableList<AudioInfo> but only assigns it to curAudioInfos, which is a List<AudioInfo>? whose setter saves through UserHelper.saveCurAudioInfos. Nothing in the body mutates mDatas, so taking a List is the honest signature. Callers holding read-only lists can then pass them directly, and callers passing mutable lists still compile. I prefer this to adding toMutableList() copies at call sites, which would allocate for no reason. I still need to check any Java or Kotlin callers that might override or reference this signature, and anything else in BaseActivity that uses the old getter style.

There are no behavioural edge cases to preserve beyond ordering. Stack removal has to stay before super.onDestroy, and the force-destroy flag is still set only inside the isAppClose branch. The main check is that the project compiles. A test should confirm that an activity appears in the ActivityManager stack after creation and is gone after destruction, and that playItemMusic given an immutable list sets curAudioInfos, playIndexHashID and curAudioInfo.